The helper classes this file uses sit in packages whose names don't match what they do. AppUtils, ReportConfig and ContextInitializer need to live under clearly named packages, and this file needs to keep compiling and behaving the same once they move.

This file imports AppUtils from app.util, ReportConfig from report and ContextInitializer from startup. Those classes are now being defined as device.AppUtils, network.ReportConfig and resource.ContextInitializer. The package names then say what each class is about: device and stream helpers, a report that carries network availability, and weak-reference tracking plus the application-context setup. Once the old packages go away, these imports no longer resolve. The usages in this file can stay as they are, as long as the new classes keep the members it calls. That still needs a look: for example, whether ContextInitializer.initialize still takes a Context, and whether ReportConfig still takes its kind in the constructor.

A wildcard import or an alias would not fit, so the plain fix is to repoint the three imports. Other callers, such as the splash activity that also imports app.util.AppUtils, need the same repointing. A full build is the real test: it should compile with no reference left to app.util.AppUtils, report.ReportConfig or startup.ContextInitializer.